When a push for one of my own matches arrives before our match request's response, or belongs to a different match than the current one, the match manager still marks the match event as received. That flag should only be set once the event is confirmed to be for the current match.

In the match-event handler, when matchEvent.match.isMine() is true, matchEventReceived is set first. Only after that does the code check whether currentMatch is null, the case where the push beat our own request and the event is stashed for requestMatch to replay if the ids match. It then checks whether the incoming id differs from currentMatch.id, and if so logs "wrong match" and returns. So a stashed event, or one for the wrong match, leaves the flag true even though it was never accepted. Whatever reads matchEventReceived, probably requestMatch or the replay path, still needs a look, because it would treat an unrelated or unconfirmed event as already handled.

The fix is to set the flag only after both guards pass, just before the offer wait time is computed. This is better than clearing the flag in each early-return branch, because there is then only one place that marks an event as accepted. The addMatchedGender call still runs first, as it does today. Tests should pin down that the flag stays false when currentMatch is null and when the ids differ, and that it is true when the ids match.